Long modules show some paintings twice as the list scrolls down: after the first screenful, the next page repeats paintings that were already listed. Every painting in a module should appear exactly once, page after page, all the way to the end.

ModuleModel builds its paged list with LivePagedListBuilder from the factory and PAGE_SIZE alone, so the paging library's default config applies. By default the initial load hint is larger than one page (three pages, I believe), and placeholders are on. ModuleDataSource, though, probably treats the first load as page one and asks for page 2 next. So the second request starts inside what the first load already returned, and those paintings get listed again. The fix belongs in the config. I will build a PagedList.Config with the page size set to PAGE_SIZE, the initial load size hint also set to PAGE_SIZE, and placeholders turned off. Then the first load really is one page, and page 2 picks up right after it.

I could instead make ModuleDataSource work out the next page from how many items have loaded so far. But the sizes are chosen here, and pinning them in this one place keeps the data source's plain page numbering correct. I turn placeholders off as well, probably because the data source does not report a total count.

The caller that reads the view model's current list, TaskListCallback2, should also be checked, so that it still reads the current list correctly. A test should serve a module with more than a few pages of paintings, 65 for example, from its own catalogue. It should scroll the list to its end and assert that each id appears exactly once.